The Explore screen's view model no longer fits the types and services it depends on. Its events, navigation effect, repositories and loaders have moved or been renamed, so it needs to be brought back in line with them. Two behaviours also need fixing. Tapping a Bible story category should open the stories video player at the first story the user hasn't watched yet. Verse details should get the verses in the same order the screen shows them, so the tracked position and the opened position agree. The articles section should show only a few recent previews.

Right now the view model takes its event and navigation types from an `explore` package and calls members that have since changed. The article badge event exposes a field called `isNewToggledOn`. Verses carry a `verseId`. The article click event carries an `articleId`. The verse details args take a `currentIndex`. Content loading calls the verse and story use cases directly, plus `articlesRepository.getArticles()`. The event and effect types now live in `app.ui.badge`, so my first step is to repoint every import. Where a class has a new name, such as the `CyveVexRepository`, the `LeadingUnreadLoader`, the `VerseFetcher` and the `VerseDetailsScreen`, I'll alias it to the name the view model already uses. That keeps the constructor and the body readable without renaming fields everywhere. The badge event's flag is now exposed under the unclear name `` `$shouldShow` ``, so I reference it with backticks. In `init` I cast the collected event to `ExploreEvent` so `collectAsEvent` infers the right type.

Category clicks currently call `cyveVexRepository.openCategory(event.title)` and nothing on screen moves. The screen is meant to route through UI effects, since navigation needs the NavController, and that is already how verse clicks are handled. So I'll take the category off the event, ask the stories loader for `indexOfFirstUnread(category.id)`, and use the page and story list it returns. From those I post a `NavigateTo` effect into the video route with its `Args`. I prefer this to keeping the repository call and navigating separately, because the same lookup gives me both the story list and the start page. The player then opens on something the user hasn't seen. One thing I still need to check is what `indexOfFirstUnread` returns when every story in the category is already seen, or when the category is empty. The player must get a valid page in both cases.

For verses, the code today sorts by `addedAt`, newest first, before handing the list to details. The existing comment admits that this makes the passed index differ from the "number" sent to analytics, which uses the unsorted state order. I'll stop sorting and pass `state.verses` as the backend returned it, and update the comment to say so. Then the list the user sees, the tracked number and the details list all share one order. The args field becomes `initialPage`. I'm not changing how the index itself is computed.

Loading now pulls verses through `fetchVerses()` and categories through `cyveVexRepository.loadCategories()`. Articles come from `loadPreviews(10, null, null, null)` trimmed to three with `take(3)`. The fetches still run one after another with a single `changeState` at the end, so the documented behaviour of keeping earlier content when any one of them fails stays as it is. Fewer than three previews should just render fewer cards. The article click marks `event.article.id` as seen. The code that only writes the repository flag, leaving the observed flow to update the badge, stays as it is.

The `navigation.navigate` import goes away. The route's `ROUTE.navigate` and the details screen's `navigate` should resolve on their own types, and I'll confirm that when I compile.

Tests should cover the following. A category click posts exactly one navigation effect whose args hold the category, its stories and the first-unread page, and it no longer calls `openCategory`. A verse click sends details the unsorted state list, with an index that agrees with the tracked "number". Loading caps articles at three. A badge flow emission updates `isArticlesNewToggledOn`.